The palette press handler decides whether to open the colour swatch at once by checking a "locked" setting on the owner. Instead, a secondary-button (right) click should open the swatch immediately at the press point, measured from the origin, without starting a tracked session. A normal press should also move focus to the palette. The handler's collaborators, session position and pointer types should use Compose's real focus, offset and pointer types, so the file lines up with the other gesture trackers and builds cleanly. Right-click is how mouse users expect a palette menu to open.

Right now `PaletteSessionRunner` branches on `InputChecks.isLocked(scope.owner.settings.mode)`. If that is true, it consumes the down and calls `SwatchActions.open` right away with an origin-relative offset and `false`. Otherwise it consumes the down, calls `CoroutineScopeState.reset(scheduler)`, builds an `AnimatedTrack` session and waits for a long press or a drag. Because the immediate-open path depends on a mode setting and not on the input itself, a mouse user's right click goes through the full long-press path like any other press. That is not what we want.

I'll make the immediate path depend on the current event's buttons, using a secondary-pressed check on `scope.currentEvent.buttons`. The existing body of that branch stays as it is: consume, compute the offset from `originState`, open with `false`. Putting the check on the event keeps the decision local to the gesture, and it needs no extra setting threaded through. I considered keeping the locked-mode check and OR-ing in the button test, but the goal is that the button alone decides.

The `scheduler` collaborator is really there so the palette takes focus on a normal press. So it becomes a `FocusRequester`, and the reset call becomes `requestFocus()`. The holder parameters currently typed as `StateHolder` (origin, solo, palette, track list, volume, busy, hit area) need to match the state type the call site now passes. Their `.value` reads and casts stay as they are. On the session side, the position is now an `Offset` state and the "moved" flag is now the selected state, so the writes change to `positionState` and `selectedState`. I'll also route both waits, the timed one and the `EventPass.Main` one, through shared pointer helpers instead of the hand-built `withTimeoutOrNull`/`NextEventBlock` call with its cast.

`down.type` is now Compose's `PointerType`, so the long-press guard compares its integer code against 2. The sibling trackers treat type 2 as `PointerType.Mouse`, so a mouse timeout still marks `longPressed` without opening the swatch. The other trackers in the same area are switching from raw `1`/`2` to `PointerType.Touch`/`Mouse` as well. Their files need updating alongside this one, and the call site that constructs this runner needs a look so it passes a focus requester.

Tests should check the following:
- A press with the secondary button opens the swatch once with the origin-relative offset and `false`, and creates no session.
- A primary press requests focus and sets the session position to the origin-relative offset.
- A long-press timeout on a non-mouse pointer opens the swatch with `true`.
- For a mouse pointer, the same timeout does not open the swatch.
- A move past touch slop while the session is current sets the selected state, cancels pending work and updates the swatch.
- Later moves keep updating the position, and call `updateSwatch` only while the session is dragging.